The color-scheme loader in the Colors class is hard to read and review. Its locals carry names that say nothing about what they hold: two vectors called vector and vector2, a parser state called out, a color slot called index1, a working table called nodeScheme, and one-off names like upTestE, upTestG and currentS. In getSchemeNames a local is even named schemes, the same name as the class's table of color arrays. Please give these meaningful names so the scheme format and the fallback behavior can be followed and maintained. Loading, parsing and lookup must behave exactly as they do now.

Colors.loadSchemes collects scheme names and their int tables into two Vectors. It then copies them into the static schemeNames and schemes arrays and applies MainCanvas.colorScheme. The work happens in parseSchemes, a small character-driven state machine. State 0 looks for '[' to start a new scheme, or for a digit to start an index, and sends comment characters to state 6. State 2 reads decimal digits for the slot. State 3 waits for a '0'. State 4 finds the first hex digit. State 5 reads hex digits and writes the value into the current table when a non-hex character follows. State 6 skips to the end of the line. When a new '[' appears, and once more after the loop, the scheme finished so far is pushed if schemeName is set.

None of this is wrong. It is just opaque. Names like vector and vector2 hide which Vector holds names and which holds tables, and that is exactly what matters when they are copied into schemeNames and schemes. The variable out reads like an output value, but it is the parser state. index1 is the color slot, and nodeScheme is the table being filled. upTestE and upTestG are the upper-cased character in states 4 and 5. In getColor, currentS is just the color found. Worst of all, getSchemeNames declares a local String[] called schemes. That shadows the static schemes field of color tables, and it is easy to misread as returning the tables.

My plan is to rename only, with the same meaning at every use. In loadSchemes and parseSchemes, vector becomes names and vector2 becomes tables, so the parameter names match what the caller passes. out becomes state, index1 becomes slot and nodeScheme becomes scheme. In case 4 the upper-cased character becomes firstDigit, and in case 5 it becomes digit. Each is declared inside its own case and scoped to the switch block, so the two need distinct names anyway. In getColor the result becomes color. In getSchemeNames the local becomes names, which removes the shadowing of the field. I am not turning the state machine into an enum or named constants in this pass. I am also not restructuring the empty-branch if/else forms. Either would mix behavior-sensitive edits into a change that should be reviewable as a pure rename.

For edge cases, I need to confirm every reference to each old name is updated. This matters most for the break-out copies after the loop and inside the '[' branch, where both the name and the table are pushed. The bound check for the slot against the length of scheme must stay in place, and so must the copy of defaultScheme into each fresh table. The literal 16707582 fallback in getColor stays as is. getSchemeNames still returns null rather than an empty array when nothing was loaded. The state-1 branch, where schemeName is probably assigned, also needs its state transition switched from out to state.

These are all locals and parameters of private or static methods, so nothing outside this file should need to change. The public signatures of loadSchemes, getColor and getSchemeNames stay the same, and a quick search for callers will confirm it.

A test should pin the behavior so the rename can be checked. It should parse a config with two bracketed schemes and a comment line, then check that the names and the overridden slots land in the right order. It should check that an index past the table length is ignored, and that getColor with an out-of-range index returns 16707582. It should also check that getSchemeNames returns null when no schemes were parsed and returns the names otherwise.